The first stage has no test showing that the alarm teaching step appears before the stage ends, or that confirming it lets play go on to the stage's end. The right-edge camera check also reads the camera too early. Both need reliable coverage.

The right-edge camera test places the player near the end of the map and asserts at once that worldCameraCoord[0] equals mapWidths - 540. The camera probably moves toward its target over several frames rather than jumping there, so the check needs a wait after placing the player. For the alarm step I start a new game and mark every enemy with boolState[0] set to true, probably so none of them gets in the way. I place the player on the last stone block, which spans x 2400 to 2440, and hold right briefly. Then I assert that shortRecord[5] is 1 and shortRecord[64] is 8.

The step ignores input for its first 22 frames. So I wait well past that before tapping the confirm point at (270, 290). A tap sent too early would be dropped and the test would fail for the wrong reason. After the tap, shortRecord[5] should be back to 0. Holding right should then reach state (4, 7) within a generous timeout, which shows the step no longer blocks the stage from finishing.